The subscriptions screen no longer builds. The header it adds for the "new videos" tab and for the channels tab still sets the section title through a parameter that the feed source model no longer accepts. The headers must build again and show the same localized titles as before.

In `addHeader`, the presenter builds an `RtFeedSource` for the NEW_VIDEOS tab. It does the same for the CHANNELS tab when the list is not empty. Each time it passes the localized string from `resourcesProvider` as `title`. It then inserts a `HeaderFeedItem` of type `HeaderSubscriptions` at position 0. The feed source model has probably moved to a `name` parameter, and `ShowcasePresenter` already calls `RtFeedSource(name = ...)`. So the `title` argument no longer resolves. The fix is to pass the same strings as `name`. The conditions, the insertion index and the item type stay as they are.

I could add a `title` alias back on the model, but that would undo the rename for every caller. Matching what the other callers do is cleaner. I still need to check that the header view now reads `name` to render its text. If it does not, the headers will come out blank. A test should check that each tab's header carries the expected string in `name`. It should also check that the channels tab gets no header when the list is empty.